When a game notification (type 11) opens a game from the multiplayer screen and I pick the rival's character there, going back to the multiplayer screen shows nothing. Opening the same game from the list does show the "waiting for your rival" dialog on return. The notification path should behave the same way: on the first return, the game's waiting dialog appears. After I close it, later returns should open no dialog and start no screen, because the notice is used only once. The notification test should cover this flow, not just a plain pause and resume.

Today, the case 11 branch in Principal_Multijugador_Activity only calls Partidas.AbrirPartida(finalJuego, activity). The screen probably decides whether to show the waiting dialog on resume from Principal_Dialogs.Juego_Elegido_EsperandoRival, which the list path likely sets but this branch never does. So after the player chooses the rival's character, nothing tells the screen which game to report on. My fix is to set Principal_Dialogs.Juego_Elegido_EsperandoRival = finalJuego right after opening the game. I prefer that to a second mechanism for notifications, because whatever the list path does on resume then handles this path too. That includes clearing the notice once it has been shown.

In the test, the existing notification case ends with one pause().resume(), a wait for the ProgressDialog to close, and an assertion that no activity started. I want to do that pause, resume and wait twice, so I move it into a helper, volver. The helper calls ShadowDialog.reset() first. Otherwise the loop that picks the last ProgressDialog could grab the one from an earlier resume, which is already closed, and the wait would pass at once. One edge case remains: if a resume shows no ProgressDialog at all, cargando is null and the wait throws. That is acceptable here, since every return is expected to load the list.

To reach the rival's turn, the test reloads the game through DataAccess.ListaDeJuegos(futbol, yo), matching on idJuego so it uses fresh panel state, and falls back to the original juego. It then calls DataAccess.Elegir_Artista_ParaElPanel with the first of the rival panel's artistas_totales.

The test should pin down three things. First, after the first return, Principal_Dialogs.EsperandoAlRival_DialogFragment_2 has a view. Second, pressing button_siguiente closes it. Third, after I clear the static field and return again, the field stays null and getNextStartedActivity() is null. That last check shows the notice fired exactly once and nothing else opened.